The invoice detail screen's WeChat payment path calls the shared WeChat API through method names that don't match the WeChat open SDK interface used elsewhere. It should use the SDK's own install check and request-sending calls, so the payment flow builds and behaves like the other pay screens.

Right now, when payType is 2, the invoice detail screen checks Whalebird.wxApi for null and then calls isAppInstalled(). That name probably doesn't exist on the SDK's IWXAPI interface. After a successful order response, it sends the WeChat request through a single-letter method a(...), whose meaning is unclear. The recharge, invoice pay and abnormal-package screens are moving to IWXAPI with isWXAppInstalled() and sendReq(...). So this screen has to follow, or it won't compile against the shared field. The Whalebird.wxApi field itself probably becomes an IWXAPI, and that still needs a look.

I'm keeping the control flow exactly as it is. A null API or a false install check still shows "请先安装微信" and returns. A false result from sending still shows "支付失败". Only the method names change.

A test should stub IWXAPI with a proxy, the same way the invoice pay test does. It should check that paying by WeChat here sends one request whose PayReq appId matches the response. It should also check that a false install check shows the toast and sends nothing.